The logic that trims a server timestamp's fractional seconds to milliseconds before parsing is copy-pasted as an inline regex in several screens and adapters. Any fix to it has to be made in every copy. There should be one shared place for it, with identical behaviour everywhere.

In MaintenanceTaskDetailActivity, the task date is run through `replace(Regex("(\\.\\d{3})\\d+"), "$1")` before `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")` parses it. So "2021-03-05T14:30:00.000000" becomes "2021-03-05T14:30:00.000", and the formatted title comes out as "05/03/2021 - Oven". The same expression appears in the audit adapter, the audit summary, and the resolved and unresolved task adapters. It is rebuilt on every call, and each copy can drift. I'm moving it into the existing `Utils` object as a helper that takes a nullable string, with the regex compiled once and kept private. Keeping the parameter nullable lets call sites such as `item.date?.replace` pass through unchanged. Here the caller keeps `it.date!!`, so the null behaviour stays as it is now.

Each of those call sites needs the new `Utils` import. The parse patterns themselves stay as they are, and so does the "+0100"-style offset in the task adapters; only the trimming moves. A test should check several cases: a fraction longer than three digits is cut to three, and any offset after it is kept; exactly three digits pass through untouched; a string with no fraction is unchanged; and null returns null.